In the label-management screen, the duplicate checks in the add and update paths use unclear local names such as `label1` and `u`. These sit right beside a parameter also called `label`, so the code is easy to misread. The loop variables and the new-label object should have descriptive names. What the screen does must stay exactly the same.

The add path takes the label name as a String parameter called `label`. It loops over `mDbManager.mTagsList` with a variable called `label1` and sets `duplicate` when a name matches ignoring case. If nothing matches, it builds a `Label` called `u` with id 0, passes it to `addTag`, and then calls `loadTags()`. The update path uses the same `label1` loop but compares against `label.name` and skips the entry whose id equals `mClickedTag.id`. Having `label` and `label1` side by side in the same condition makes it hard to see which one is the stored entry. I'll rename the loop variable to `existing` in both methods and rename `u` to `newLabel`.

This is only a rename of locals, so the conditions, the case-insensitive match, the exclusion of `mClickedTag`, and the `loadTags()` call all stay the same. I'll keep the parameter name `label` so the method signature doesn't change. Both names are local, so no other code is affected. Existing tests for duplicate rejection and for renaming to the label's own name should still pass unchanged.